The closing-operations checklist dialog for the order table still talks to an older controller type through generic handler names such as the panel-one or panel-two action. The order table screen now runs on its presenter, which offers domain-named operations for sending kitchen orders, work time, starting and ending a shift, resetting the cash drawer, closing operation time, loading reports and the status checks. The dialog should drive that presenter so every checklist button, the close confirmation, the company report and the refresh on resume keep working once the old controller is gone.

Right now the options fragment imports OrderTableController, holds it in a `controller` field, and fills that field in onActivityCreated from activity.getController(). Its click handler sends the panel action buttons to handlePanelOneAction, handlePanelTwoAction and so on through handlePanelSixAction. The close button's confirmation dialog calls submitClose. The company report button calls loadCompanyReport(0). onResume calls refreshOrderStatus, refreshPaymentStatus and refreshOperationStatus. The activity now extends BasePresenterActivity with OrderTablePresenter as its presenter type, and the sibling OrderTableFragment already gets it through activity.getPresenter(). So this fragment is the part still tied to a type and accessor that the rest of the screen has dropped.

The presenter's own signatures show where each call goes. resetCashDrawer now takes an OrderTableOptionsFragment and calls f.showPanelSix() on success, so panel six's action button maps to it. closeOperationTime takes the same fragment type and hands the loaded open time back through f.onCloseTimeLoaded, so the confirmation lambda has to call closeOperationTime. The other buttons map by meaning: panel one's action to sendKitchenOrders, panel two's to openWorkTimeDialog, panel three's to endShift, panel five's to startShift. The company report becomes loadReport(0), and the three refreshes in onResume become checkStatus, checkAllowShift and checkOrderNumber, called in that order. I still need to check that this fragment has onCloseTimeLoaded and showPanelSix with signatures that fit the presenter's callbacks. If the old close callback is still named onCloseDayResult, the presenter will not compile against it.

I could keep OrderTableController as a thin class that forwards to the presenter. That would leave two names for one object and keep the meaningless handlePanelNAction names around, which is the confusion worth removing. Pointing the fragment straight at the presenter is simpler. I will keep the field name `controller`, since the comment in onActivityCreated refers to it that way, and renaming the field adds nothing the type change does not already cover.

The behaviour around the calls stays the same. The close listener still only passes the presenter call as the dialog's listener, so closing happens only after the user confirms. The company report is still gated by FeatureUtil.isFeatureEnabled, with showCompanyReportPanel before the load and showFeatureUnavailable otherwise. onActivityCreated still depends on onAttach having stored the activity, and the presenter still has to be set before onResume uses it. That ordering matters because onResume makes three presenter calls and a null field would crash on the first resume. The PermissionHelper construction and the top-bar handling are untouched.

Other places need the same update. The activity's imports and generic parameter move to OrderTablePresenter, and OrderTableFragment switches to getPresenter() and the presenter's loadOrdersByTable and loadReservations. Anything else that still imports app.presenter.OrderTableController, or calls getController() or getOrderPresenter() on the activity, needs a search before the old type can be deleted.

For tests, I want a fragment test with a mocked presenter that clicks each action button and checks the matching call: sendKitchenOrders, openWorkTimeDialog, endShift, startShift and resetCashDrawer, each given the fragment. It should also check that onResume calls checkStatus, checkAllowShift and checkOrderNumber once each. The close path should call closeOperationTime only after the confirm callback fires. The company report should call loadReport(0) only when the feature is enabled. On the presenter side, a test should confirm that a successful reset calls showPanelSix on the fragment.